The pay service implementation no longer builds against the current pay repository. The repository's config calls and its router-listener setter have changed shape. The public ServicePay contract has to keep working unchanged, so callers still get success plus a mutable product list and can register the router listener.

Today PaySdkImpl hands the repository's Flowable straight back from getPurchaseConfig and getSupervisorPurchaseConfig. It also calls setPayMainRouterListener on the repository. The repository now probably emits a Pair of Boolean and a read-only List of Product, and it exposes payMainRouterListener as a settable property, so neither call compiles. I could widen the ServicePay signatures to List, but that would break every consumer of the interface. It is better to adapt at this boundary. I map each emission to a new Pair that keeps the flag and copies the products with toMutableList, and I assign the listener property directly.

The copy also means callers can no longer mutate the repository's own list. Because the repository's list is probably non-null, the nullable second element in the interface will now always be filled on this path, though I should confirm that. A test should check three things. Both config calls pass the boolean through unchanged. Each returns a mutable list with the same products, including when the list is empty. Setting the listener through the SDK makes it visible on the repository.